MessageHandlerConfigReader opens the handler configuration file and its XML schema as classpath resource streams and never closes them. Each load leaks a stream. Both streams should be closed once they have been read, whether parsing succeeds or fails. Behaviour should stay the same: a schema that fails to load still only logs a warning and skips validation.

Today the config reader gets configStream from clazz.getResourceAsStream(MH_CONFIG_FILE) inside a plain try block and hands it to domBuilder.parse. The schema setup does the same with schemaStream for MH_CONFIG_SCHEMA_FILE and passes it through a StreamSource into schemaFactory.newSchema. Neither stream is closed on any path. The parsed document and the built schema do not need the streams afterward, so I can release them as soon as the block ends. Try-with-resources is the natural fit. Both blocks already wrap exactly the code that uses the stream, so I move the getResourceAsStream call into the try header rather than adding finally blocks with null checks.

Closing the schema stream can throw IOException, and that block currently catches only SAXException. I widen the catch to SAXException | IOException so that a close failure goes down the same warn-and-skip-validation path. The config block's existing catches probably already cover IOException from parse, but I still need to check that. One edge case: if the resource is missing, getResourceAsStream returns null, and try-with-resources simply skips closing a null resource. The failure is then whatever parse or newSchema does with null, same as today. A test should show that configuration still loads and validates, and that a missing or broken schema still leads to unvalidated loading.